When loading more complaints fails (for example, a network error during pull-up load-more), the next attempt skips the failed page. It asks for the page after it, so some complaints never appear in the list. A retry after a failure should request the same page again.

Right now the onLoad handler in the swipeRefreshLayout listener increments pageIndex, computes startIndex as pageIndex*pageSize, and calls loadComplains. When the Volley request fails, the error listener only shows the message through VolleyErrorHandler. pageIndex stays advanced, so the next load-more increments again and the failed page is lost for good. The cleanest fix is to undo the increment inside the error listener, right after showErrorMessage. That keeps the optimistic increment in onLoad as it is. It also avoids reworking the flow to advance pageIndex only on success, which would mean threading the requested page through the response callback.

The decrement is guarded with pageIndex > 0 so that a failed first load or refresh at page zero never drives it negative. I'll also fix the onLoad comment, which currently says the index is never stepped back. One thing needs a look: whether a refresh path resets pageIndex to 0 before calling loadComplains, so an error there doesn't wrongly decrement an index that load-more advanced. A test should simulate a failed load-more followed by a retry and check that the retried request uses the same startIndex.